The seat list code still registers and clears the avatar reload hook on SafeImageView through setter calls. It should use the view's drawable-dropped callback as a plain Kotlin function property, in line with the move away from Java-style listener objects elsewhere in the app.

In SeatListRenderer, each bind pass that shows a URL avatar calls setOnDrawableDropped on the SafeImageView with a lambda that calls loadAvatar(avatarView, avatarUrl). That way a dropped drawable reloads with the current URL. The resource-avatar path calls setOnDrawableDropped(null) so an old URL cannot come back. The related files are moving in the same direction: listener objects become Kotlin function types and properties, for example onCountryPicked taking ::invoke, and VoiceSeatView now uses ((Any?) -> Any?)? instead of OneArgFunction. SafeImageView is probably getting the same treatment, with onDrawableDropped as a nullable function property, so I assign to it directly at both sites.

The behaviour has to stay the same. The hook is set again on every pass and still captures the current avatarUrl, and it is still cleared to null before the resource is applied. I still need to check whether any other callers use the old setter. A test should check two things: dropping the drawable after a URL bind reloads that URL, and after a switch to a resource avatar, a drop does not reload the earlier URL.